Today the chat screen's message area can only scroll with a list state that the message list creates for itself. The screen's own list state has no effect on it. Tapping the empty space around the messages also does nothing, so the input bar keeps focus and the keyboard stays open. The chat column's message area should show the conversation on the screen's shared list state, with the selected message and the audio player flag taken from the chat's UI state. A tap outside a message should clear focus and hide the keyboard.

Right now MessageList builds its own LazyListState with rememberLazyListState. It reads the conversation from the MainViewModel held in mainState. A LaunchedEffect keyed on the message count and the last message's content length scrolls it, and each item writes its index into selected when clicked. Because the state is private, the screen cannot drive or observe the scroll position. The message area that MainScreenContent reaches through ComposeUtilsKt.MainContent also has nothing to call that takes the screen's list state, the chat's UI state, the focus manager and the keyboard controller.

I won't change the existing signature. Instead I'll add an overload of MessageList that takes a LazyListState, and have the current one forward rememberLazyListState() to it. That keeps other callers unchanged, while the chat screen can pass its own state, which it reaches through listState.state on the a0.F0_2 wrapper. The auto-scroll effect then acts on whichever state is passed in. I'm moving it to the caller's state rather than copying positions between two states, which would drift.

Next, a MainContent composable in this file. It wraps the list in a full-size Box whose pointerInput, keyed on focus and keyboard, runs detectTapGestures to clear focus and call hide on the keyboard when it isn't null. The selected index comes from uiState.selectedMessageIndex and the audio flag from uiState.showAudioPlayer. Both get an unchecked cast to MutableState<Any?>, because MessageList's parameters are typed that way. The view parameter isn't used yet, but the ComposeUtilsKt bridge passes it, so the signature has to accept it. That Java bridge must forward with the same parameter order, and I should check whether the composer/changed arguments line up with how the Kotlin function is compiled.

Edge cases: tapping a message should still select it. Because the tap detector sits on the outer Box, I need to confirm the item's clickable consumes the tap before the parent sees it. Otherwise every selection would also dismiss the keyboard, which may be fine but should be deliberate. An empty conversation skips the scroll effect. A test should pin down three things. First, scrolling follows the passed-in state: after messages are added, the screen's state's index points at the last item. Second, tapping empty space clears focus and hides the keyboard. Third, tapping an item still updates selectedMessageIndex.